After the app fetches its init data from the API, nothing stores the result in the session. Code that later asks the session for the init, and observers of init-related state, get stale or missing data. The fresh init should be held in the session on the main thread, before the caller's own handling of the response runs.

The init fetch in SearchService calls api.getInit and enqueues a plain ResultDeliveryCallback. That callback forwards the result to the caller's callback and retries through fetchData when needed, but it never writes the init body into SessionManager. So loadInit probably keeps returning whatever it held before. I want the session updated on every successful response. applyInit touches LiveData, so it has to run on the main thread.

Rather than count on every caller to store the init, I will subclass ResultDeliveryCallback inline and override onResponse. When response.isSuccessful(), it posts applyInit with the body cast to Init onto CoroutineDispatchers.main, then calls super.onResponse so delivery and retry stay as they are. I post first so that, if the caller also posts to the main looper, the session update is queued ahead of the caller's work. Whether it actually runs first depends on how ResultDeliveryCallback dispatches, which still needs a check. Failed responses leave the session untouched. A null body on success still needs a look at how applyInit handles it. A test should check that after a successful response the session holds the returned Init before the caller's main-thread handling runs, and that a failed response does not change the session.